Call sites for network requests each use a different one-letter scope helper (f, s, p) and a different request-to-result extension (execute, fetchHttpResult, sendRequest, asResult, and others). This makes the code hard to read and to keep consistent. The like/unlike calls and the other callers should launch and consume requests in one uniform, readable way.

Today `LikeActionRepository.like` and `unlike` open a scope with `f { }` from the Drake net utils. Inside it they build a GET request (setMethod(1)) to "v1/common/like" or "v1/common/unlike", passing object_id and object_type, and hand it to `execute(this)`. Other callers do the same job through `s`, `p`, `fetchHttpResult`, `sendRequest`, `asResult`, `awaitHttpResult` and `requestHttpResult`. Some also mix `buildRequestModel()` with `build()`. The cryptic names are unclear, and nothing tells a reader these helpers are equivalent.

My plan is to use `scopeNet` for unowned work and `scopeNetLife` for lifecycle-bound work, and to turn everything into a result with `asHttpResult`. In this file the endpoint, method, params and fire-and-forget behaviour stay exactly as they are. Only the names change. I still need to update every other call site and the remaining `buildRequestModel` users, and to check that the old names are no longer used anywhere. A test should pin down that like/unlike still send the same path and params.